When the screen holding the countdown button is left, the countdown stops. On return without the screen being recreated, the button stays frozen on its last number instead of showing the time actually left, and it never goes back to its clickable state. Returning to the screen should resume the countdown from the stored send time, or restore the normal state if the time has run out. Restarting the countdown must never leave two timers ticking, and the button should have sensible default text colours.

Today onStop cancels the CountDownTimer and sets it to null, keeping the send time in GlobalVariable under currentUse so that onCreate can resume. Only recreation restores the countdown, though. When the window is merely hidden and then shown again, nothing restarts it, so the button sticks mid-countdown. I plan to override onWindowVisibilityChanged. When the window becomes VISIBLE after a stop, it works out the elapsed time from the stored send time and calls initTimer with the remainder of the 60-second window, clamped at zero. A zero duration should probably finish straight away and restore the normal state, but I still need to confirm that in onFinish. I use a stopped flag, set only when onStop actually cancels a live timer, so that an idle button never starts counting just because its window appears.

initTimer now cancels any existing timer first and clears stopped. This means a resume cannot stack a second timer on top of one that onCreate or a click already started. I also give normalTextColor and timeTextColor default colours so they are not zero when nothing else sets them. The constructor code still needs a look to see whether it overrides these. Tests should cover resuming with the correct remaining seconds after stop and show, reaching the normal state when the time has expired, staying idle when no countdown was running, and producing only one tick stream after repeated stop/show cycles.